In the in-app web view, remote debugging of web contents is always switched on, even in release builds. When a page has an invalid SSL certificate, the alert offers a "continue" button that loads the page anyway. Debugging should be available only in testing setups. Pages with an invalid certificate should never load; the dialog should just inform the user.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup. The SSL error handler shows an AlertDialog with the webview_ssl_cert_invalid message. Its positive button, labelled btn_continue, calls handler.proceed(), so the user can load a page whose certificate failed validation. I don't want to remove debugging entirely, because it is useful during development, so I'll tie it to GtSetting.isTesting(), which already exists as a switch for testing. For the certificate case, I'd rather keep the dialog than cancel silently, so the user still learns why nothing loaded. The positive button becomes an acknowledgement: it is relabelled to TextId.ok and calls handler.cancel().

The negative button is labelled cancel, and I still need to check that its listener also ends in handler.cancel(), and that dismissing the dialog doesn't leave the handler pending. I also need to make sure TextId.ok has translations in i18n. It's probably worth checking whether btn_continue is still used anywhere else. A test should pin down that no dialog path ever calls proceed(), and that the debugging flag follows isTesting().